On the lesson pages preview, two things go wrong. On Android 12 and later, an incoming call does not stop audio playback, even though older Android versions do stop it. Separately, when the page photos fail to download, tapping the list or picture tab, or the select-all box, can crash the screen in custom point-read mode. The preview should pause playback on calls on every version. It should also stay usable, with working tabs and select-all, after its photos fail to load.

On SDK S and above, PagesPreviewActivity registers a plain TelephonyCallback with registerTelephonyCallback. That object implements no listener interface, so it never gets call-state events. The stop-on-call logic lives only in callStateListener, the PhoneStateListener used on older versions. I'll add a small inner class, CallStateCallback. It extends TelephonyCallback, implements TelephonyCallback.CallStateListener, and forwards onCallStateChanged(state) to callStateListener.onCallStateChanged(state, null). This keeps one copy of the stop behaviour. I need to check that the existing handler doesn't read the phone-number argument, because it will get null.

The second problem is pagerAdapter. It is probably only created once the photos load. Both the select-all click path and the refresh method call pagerAdapter.refreshPage whenever customPointRead is set. If the photos failed, the adapter is probably still null and those calls throw. I'll guard both places with pagerAdapter != null, the same way listAdapter is already checked. I'm not building a placeholder adapter. The guard is the smallest fix and matches the existing pattern.

In the tests, the existing registration test should also assert that the last telephony callback is a TelephonyCallback.CallStateListener. Counting registrations alone wouldn't have caught the bug. A new test should follow the flow from the lesson list to the pages screen and then to the preview started with key_CustomPointRead. It waits until the failed-download dialog is no longer showing, taps the list tab, the picture tab and select-all, and asserts that the activity is not finishing.